The home fragment is wired into dependency injection differently from the other screens. It implements the old view contract and hands itself to its component's builder through a fragment-specific method. It should use the same builder shape as the rest of the app, which takes the app component and the view, so every screen is set up one consistent way.

Right now HomeFragment implements HomeContract.View. In setupComponent it passes itself to the builder through homeFragment(this) and then injects. The other screens are moving to one shared builder shape: appComponent(...) followed by view(...), where view takes the contract's View2 type. The new FuncManageComponent builder, which injects both FuncManageActivity and HomeFragment, expects a HomeContract.View2. FuncManageUtilsFactory also builds its LoadingDialog from View2's getActivity(). So the fragment has to implement HomeContract.View2 and call view(this), not homeFragment(this).

Adding an overload for the fragment would keep two builder styles around, so I'd rather switch the fragment over fully. The builder chain here still starts from HomeComponent.builder(), and I need to check that its builder really exposes view(...) typed on View2. I also need to check that View2 declares everything the presenter calls on this fragment. Otherwise callbacks like the unread badge update would break. A test should confirm that after setupComponent runs, mPresenter is injected and bound to the fragment.